In AdViewBase, the boolean parameter of createAnimation is named fadeIn, but passing true builds the outgoing animation: a fade to transparent, or a slide away from the in-place position. The name says the opposite of what the code does. It should describe the real meaning, so callers and reviewers stop misreading it.

When the flag is true, createAnimation builds animations that start in place and leave. That includes an AlphaAnimation from 1.0 to 0.0 with a 700 ms duration, and translations that move a full parent width right or a full parent height down. When the flag is false, the translations start a full width left or a full height above and end in place. So true means animating out. The name fadeIn is misleading, and it is wrong even for the alpha case, which fades out. The javadoc repeats the wrong name twice in its second sentence.

I'm renaming the parameter to animateOut and updating the javadoc and the if test to match. The other choice would be to keep the name and invert the logic, but that would change behavior for every caller. The point is a pure rename that keeps every branch and value as it is. A parameter name in Java doesn't affect callers or overrides. Still, it's worth checking subclasses that override createAnimation, or any comments at call sites, that carry the old name. The null return for an unrecognized bannerAnimation stays as it is. Since nothing changes at runtime, a test only needs to confirm that true still yields the fade-out or slide-out animation and false yields the slide-in.